The goods list misbehaves in two ways. When it is narrowed to goods held in a warehouse, the code filter is built from the set's printed text, so codes end up unquoted in the query and can break it or match the wrong rows. Also, paging in load type 1 skips items between pages. Both the filtered list and paging should return every matching item exactly once.

Right now the code filter takes goodsInScklad.toString() and replaces the square brackets with parentheses. That produces something like (A1, B2), which goes into an IN condition on ColumnNames.Code.columnName. The codes are strings, so unquoted values are read as identifiers or numbers. A code containing a comma, a quote or a bracket also corrupts the list. I'll build the list myself instead: iterate the set, wrap each code with DatabaseUtils.sqlEscapeString, join the parts with commas and put parentheses around the whole. The empty-set branch that yields an empty string stays as it is. The toString() assignment is not used in either branch now, so it becomes redundant but harmless. Binding parameters would be cleaner, but how the selection is passed on still needs a look, so escaping keeps the change local.

For paging, the next page in load type 1 advances offset by limit + 10, so 10 rows are lost at every page boundary. It should advance by exactly limit. A test should page through more rows than one page holds and check that none are missing or repeated. It should also filter with codes that contain a quote and a comma.